Changing the password from the edit-password dialog crashes when there is no active session, because the access token is read unconditionally. When the session is missing or not open, the progress dialog also stays on screen while the user is sent to sign in or reauthenticate. Both should be handled cleanly.

In changePassword I show a FotorProgressDialog and then immediately dereference Session.getActiveSession().getAccessToken().access_token, before the branches that check session state. One of those branches explicitly handles getActiveSession() returning null, so the early read can throw a NullPointerException before that branch is reached. I guard the read so accessToken becomes null when there is no active session. That value is only passed to FotorApi.changePassword when Session.isSessionOpend() is true. I'm assuming an open session implies an active one with a token, but that still needs a look. I keep the read early rather than moving it into the open branch, so the structure stays the same and the fix stays small.

The second problem is that the progress dialog is only handled inside the API callback. In the no-session branch I go to AccountNavigator.startAccountEntrance, and in the other branch I call startReauthentication. In both cases the spinner is never dismissed, so I dismiss pDialog before navigating. The else branch still reads the token directly, which is fine there because the session is known to be non-null. A test should cover a null active session, checking there is no crash, the dialog is dismissed, and account entrance is started. It should also cover a non-null but unopened session, checking the dialog is dismissed and reauthentication is started.